The dynamic feed list shows stale or broken content as rows get recycled. A post without user details keeps the previous row's avatar, nickname and avatar click action. Paid posts with one picture or a video show the multi-image grid alongside the single image. A single image can also keep a tap handler from an earlier row. Each row should show only its own post's data and one picture layout.

In `DynamicSingle2Adapter`, when `userDetail` is present the row sets a click listener on `iconAvatar`, loads the avatar and sets `textNickName`. When it is null nothing is reset, so a recycled view keeps the old user's avatar, name and click behaviour. I'll add an `?: run` branch that clears the listener, cancels and clears the image with `Glide.with(iconAvatar).clear(iconAvatar)`, and empties the nickname.

The picture visibility has the same kind of bug. `imageMulti` is visible for `isMulti || isPaid()`, so a paid single-picture or video post shows both views. I'll make the multi view depend on the single slot instead: `isMulti && !imageSingle.isVisible`. That way the unpaid and video cases that force the single slot also hide the grid, and I'll update the comment to match. In the single-image branch I'll clear any leftover click listener and set `isClickable` false before the branch configures the view. The code further down may set its own listener for some cases, and that still needs a check.

A test should bind a null-user row after a populated one, and cover a paid one-picture post and an unpaid multi-picture post.